On home-feed question and answer cards, tapping the action icon or the poster's avatar goes through listener classes with unclear, awkward names that are hard to read or maintain from this file. Both taps should first pass the app's login check. A logged-in user's action tap should reach the card's item listener with the card's position, and an avatar tap should open that poster's profile by uid. A logged-out user's tap should do nothing further. This matters because these actions should not run for anonymous users, and the click behaviour should be readable in one place.

Today `bind` sets two listeners, one on `actionImg` built from the holder and the bound `position`, and one on `iconImg` built from the holder and the bound `item`. Their class names, `HomeQAViewHolder$1` and `HomeQAViewHolder$2`, are unclear and awkward to write in source. They give no readable place to see what a click does, or to see that it is supposed to be gated on login. I want both behaviours written in this file as named nested classes, `ActionClick` and `AvatarClick`, so the rule "login first, then act" is visible where the holder is bound.

The login gate is `CheckLoginAspect` together with the `@CheckLogin` annotation. I could put the annotation on `onClick` and trust build-time weaving to do the rest. But that makes the gate depend on build setup I can't see from here, and if nothing gets woven the click would run for anonymous users without any sign of it. So each `onClick` carries `@CheckLogin` and also routes explicitly through the aspect. It builds a `JoinPoint` with `Factory.makeJP` from a static part prepared once in `ajc$preClinit`. It packs `{this, view, point}` into a state array. Then it hands `CheckLoginAspect.aspectOf().aroundJoinPoint(...)` an `AjcClosure1` linked with `linkClosureAndJoinPoint(69648)`. The real body lives in a static `onClick_aroundBody0` and only runs if the aspect proceeds. One thing I still need to check is whether the aspect tooling would also weave these annotated methods. If it does, the check could run twice per tap.

The bodies themselves stay small. `ActionClick` calls `this$0.myOnClick.onItemClick(view, val$position)` only when `myOnClick` is non-null, so a holder with no listener wired simply ignores the tap. `AvatarClick` calls `StartActivityUtils.startMine(val$bean.getUid())`. The static parts record the method signature as `onClick` taking `android.view.View v` and returning void, at lines 103 and 113 respectively. The declaring type names must match the nested class names exactly.

`onClick` cannot declare `Throwable`, but `aroundJoinPoint` can throw it. I use a small generic `rethrow` helper so that anything thrown by the aspect or the click body reaches the caller unchanged, rather than being wrapped or swallowed. The closure's `run` casts `state[0]`, `state[1]` and `state[2]` to the listener, `View` and `JoinPoint`. Those positions must stay in step with the array built in `onClick`, and I'm leaving a comment there saying so. Mixing up the order would fail with a `ClassCastException` at click time, not at compile time.

Elsewhere, `CheckLoginAspect` has to expose `aspectOf()` and an `aroundJoinPoint` taking a linked closure. The AspectJ runtime classes (`JoinPoint`, `AroundClosure`, `Factory`) must be on the app's classpath. The new imports include `CheckLogin`, `CheckLoginAspect` and `StartActivityUtils`. Any other code that refers to the old listener names probably needs a look too.

A test should cover these cases:
- With the login check passing, tapping the action icon calls `onItemClick` once with the bound view and position.
- With the check failing, it is never called.
- With `myOnClick` null and the check passing, the tap does nothing and doesn't crash.
- With the check passing, an avatar tap calls `startMine` with the bound bean's uid.
- With the check failing, an avatar tap never calls `startMine`.
- An exception thrown inside either body surfaces from `onClick` as the same exception.